The player activity's sleep-timer/speed controller field is called `progressRunnable2`, which hides what it holds. Code that opens the timer or playback-speed dialog reads unclearly. The field should have a name that says it is the sleep timer controller, and every place that uses it should agree with that name.

Right now `PlayerActivity` stores its `SleepTimerController` in a public field named `progressRunnable2`. `InjectedPlayerActivity` injects that field from `mc.playbackState`. `PlayerClickListener` reads it in two places: when the timer button is tapped, and when the playback-speed button is tapped while the media player is playing. `ActionReceiver` reads it too and posts it to the activity's handler as a progress runnable. The name looks like a stray numbered runnable, not the controller the click paths use. Renaming the field to `sleepTimerController` fixes that.

The field is public and read from Java and Kotlin, so the rename has to reach the declaration, the injector assignment and both readers together. Other callers still need a project-wide search for `progressRunnable2`. I leave the `"timerSpeedHelper"` text in the uninitialized-property exception and the local `progressRunnable` in `ActionReceiver` as they are. There is no behaviour change to test, so a successful compile is the real check.